Several helper classes behind the Compose screens have opaque names such as t1_2 in app.dispatch3 and m_2 in d0. Call sites that read composition locals like density, or that pick an arrangement for a LazyColumn, give no hint of what they touch. These classes should carry descriptive names across the codebase, so the scaffold content and the other screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ScaffoldContent, the tile-spacing block reads the current Density by consuming t1_2.f from app.dispatch3. The LazyColumn call passes d0.m_2.e as its arrangement. Both names are unclear. From how t1_2 is used elsewhere, with f, i and l consumed as density, font family resolver and layout direction, it probably holds platform composition locals. m_2 supplies arrangement values to row and column measure policies. I am renaming the classes rather than adding wrapper accessors beside the old names. Wrappers would leave two ways to reach the same local and would not clear the confusing names out of the codebase. Field names such as f, e, a and c stay as they are, so each call site changes only in the class qualifier.

The rename has to reach every file that imports or fully qualifies these classes. That includes LiveStationScreens and TabLabel, which use t1_2. It also includes Kotlin and Java screens that use m_2 together with s1_2, y_2 and r_2, which I am renaming in the same sweep. Both ScaffoldContent and TabLabel import t1_2, so those imports have to be updated along with the call sites. I still need to search for any remaining references. There is no logic change. The gap computation, the clamping and the LazyColumn arguments stay identical. Verification therefore means a clean compile and the existing UI tests still passing, with tile spacing and density-based insets unchanged.